When a run shorter than 70 metres is stopped and the user confirms discarding it, its record should be deleted. Today the run and its points can stay in the local database. Leftover short runs block starting a new run and are never uploaded. They should be dropped, and nothing should be sent to the server.

Right now emptyRunInfo() calls readCommitRuninfofromDB() on the caller's thread, looks up the state-3 run and, if there is one, deletes it through emptyRunInfo(long). When a run is stopped, the update that sets state 3 is probably queued on the executor. The delete can then run before that update lands, so it finds no state-3 run and quietly does nothing. The short run stays behind. I could make the stop path wait for that update to finish, but that pushes ordering work onto every caller. It is simpler to post the lookup and delete to the same executor. The lookup then runs after everything queued before it, assuming the executor runs tasks in order, which I still need to confirm. This does make emptyRunInfo() asynchronous, so I need to check each caller and make sure none expects the row to be gone as soon as the call returns. The no-run case should stay a no-op.

The test should reproduce the real flow. It signs in, takes 20 steps and captures the run id, then presses back. It checks that the too-short dialog appears and confirms it. After that it waits until getRuninfoByid(id) returns null. It also asserts that canStartRun is false for the in-run type and that nothing was posted to /runInfo/addRunInfo.